The save-related toasts in the document editor pass bare numeric resource IDs such as 2131951711 to Toast.makeText. Nobody can tell which message each one shows, and a resource regeneration can silently point them at the wrong text. They should reference the string resources by name.

In ToastOrRefreshRunnable, run() switches on kind. Case 0 and case 1 each show a long Toast on the host DocumentSaveRunnable's activity, using the literal IDs 2131951711 and 2131951712. The default branch works with the DocumentEditActivity, and I leave it alone. The same pattern shows up elsewhere, for example DispatchRunnable7 with 2131951713 after a successful save. These literals only stay correct as long as the generated R values never shift. That is fragile and hides intent.

I'll import pl.com.galnolix.android.inventapp.R and use R.string.info_no_changes_to_save and R.string.info_document_not_changed. I'm assuming those are the names behind the two literals; I need to check that against the generated R class or the strings resources so each case keeps its current message. I'm not building a lookup helper or centralising the IDs, because a direct R.string reference is the idiomatic fix and keeps each call site readable. The other files with hard-coded IDs need the same treatment. A simple test should check that kind 0 and kind 1 each show their expected localized text.